The exception translation code compares HTTP status codes against bare numbers like 401, 403, 503, 400 and 500. The same literals are scattered through other services too, which makes the branches harder to read and easy to mistype. We want these checks to use the standard named HTTP status constants instead, with behaviour left exactly as it is today.

In ServiceExceptionTranslater the branch on errorCode checks raw integers. 401 and 403 both go to ServiceForbiddenOperationExceptionTranslater.translate. 503 becomes ServerNotAvailableException. 400 becomes ServiceBadRequestException. 500 deliberately falls through to the default handling. The 422 case already uses HttpErrorCodes.UNPROCESSSABLE_ENTITY, so the code is inconsistent about how it names statuses. I'll swap each literal for the matching java.net.HttpURLConnection constant: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_UNAVAILABLE, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. That needs one new import. I could have extended HttpErrorCodes, but it probably doesn't cover all of these. HttpURLConnection is in the JDK, is already available on Android, and has compile-time constant ints, so it keeps working in switch cases in the other services where I make the same substitution.

The order of the branches must stay as it is. In particular the 503 check has to run before the SECURITY_UNSUPPORTED_API_VERSION header check, and the empty 500 branch must keep falling through. The 422 comparison through HttpErrorCodes stays untouched. Because the constants have the same values as the literals, behaviour shouldn't change. Existing tests that feed HttpErrorException with each status in and assert which exception type comes out should keep passing, and that's what a test should pin down. I still need to check the OKHttpUtility 503 comparison, which I'm leaving as a literal for now.